When a tournament is removed in the Tournaments manager and a reference to it is still held and edited afterwards (for example its location changed), the autosave writes its JSON file back to disk. A removed tournament should stay gone, with no file recreated, however it is edited later.

A tournament that has been removed can still be edited through any reference that outlives the removal. The change listener probably keeps scheduling its autosave, which the test treats as firing after about 5 seconds. If so, the save runs after removal and recreates config/tournaments/<uuid>.json. The fix belongs in the save or removal path, not in this test class. Either the removal stops the pending autosave and detaches the listener, or the save checks that the tournament is still registered before writing. I still need to look at how removal deletes the file and whether a timer is already pending when removal happens.

The test pins down the behaviour end to end. It creates "Gone", selects its row in the TournamentManagerPanel table and confirms the remove dialog with OK. It then calls setLocation("Ghent") on the held reference, sleeps 7 seconds to get past the autosave delay, and asserts the file does not exist.